Our hand-written Moshi adapters import Moshi's internal error helper under the alias JsonErrors, so every call site reads JsonErrors.unexpectedNull or JsonErrors.missingProperty. The alias hides that these come from the internal Util class. That makes the code harder to search and inconsistent with the usual generated-adapter style. We want every adapter to use the class under its real name. Parsing behaviour and error messages must stay exactly the same: nulls fail immediately and absent required fields fail after the object is read.

Each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls unexpectedNull when a selected name holds an explicit JSON null and missingProperty when a required local is still null after endObject. In PreferenceResponseJsonAdapter that covers key, enabled, title and description. The alias is only cosmetic, but it obscures that we depend on an internal Moshi class. It also differs from how Moshi's own codegen writes these calls, so grepping for Util.unexpectedNull or Util.missingProperty misses these call sites.

I will drop the alias and import Util directly, replacing every JsonErrors. prefix with Util. I'm not adding a local wrapper around the helpers. That would be a bigger change, and the goal here is only consistent naming. The argument order stays the same: property name, JSON name, reader. The selectName branching, the -1 skip path and the required checks after endObject all stay as they are. Behaviour is therefore identical, and the comment about required checks running after endObject remains accurate.

The same alias appears in many adapters, including PlaidCreateBankAccountResponseJsonAdapter, ObjectResponseJsonAdapter, ConditionResponseJsonAdapter, CryptoReportJsonAdapter, CreateCaseResponseJsonAdapter and the two rate-alert delete adapters. All of them need the same edit for consistency, and compilation breaks in any edited file where a JsonErrors reference survives. I still need to search the project for any remaining JsonErrors usages. I also need to check that no file already has another Util in scope that would clash.

Tests should confirm that an explicit null for a required field throws unexpectedNull's error at once. They should also confirm that an absent field throws missingProperty's error only after the object is read, and that unknown names are still skipped.